In the HWP viewer, tapping the rendered page should hide or show the reading bars, the same way it works in the other viewers. Nothing in the test suite checks this. A regression here would leave readers unable to get the bars back or out of the way.

The HWP activity builds its own GestureDetector inline. Its onSingleTapConfirmed flips systemUiVisible, animates the bars and shows or hides the system UI. It does nothing until documentReady is set and isTextSelected is clear. Alongside this, the project has an HwpTouchListener, and the shared ViewerGestureListener is gaining a kind 8 branch for HWP, so the inline detector becomes a duplicate. I want one path, the listener, and a test in the activity's test class that pins the user-visible behaviour rather than the wiring.

The test opens a file and reports a rendered message so documentReady is probably set. It records systemUiVisible, then dispatches a DOWN and an UP at the same point 40 ms apart. It idles 400 ms, long enough for the single-tap confirmation timeout to pass, and asserts that the flag is inverted. Recording the starting state, instead of assuming the bars start shown, keeps the test honest about the initial state. A long press, which should set isTextSelected, is a separate case worth covering later.